When a popup is open on the bonus page, pressing Back leaves the bonus page entirely and returns to the browser page. Back should first close the popup and keep the user on the bonus page, so that dismissing a popup doesn't throw away where they were.

Right now onBackPressed in BrowserActivity checks only whether the pager is off the browser page. If it is, the pager jumps to BROWSER_PAGE. Otherwise the native page or the tab handles Back. Nothing asks the bonus screen whether it has a popup that Back should close first. The bonus screen is the AchievementParentView with id browserBonusScreen, so I want it to get first refusal. I'll look it up with findViewById and call a handleBackPressed method on it that returns true when it consumed the press. I only do this when viewPager.getCurrentItem() is 1, so a hidden popup on an off-screen page can't swallow Back. The existing fallback chain stays as it is.

The other cases need care. The lookup and cast assume browserBonusScreen exists in the activity's layout, and I still need to confirm that for every subclass. BonusActivity also registers the same view as a page-change listener, probably so it can close its popup when the user swipes away. That matters because a popup should not still be open on return. The global-layout listener in AbsoluteCountAchievementView now removes itself so it doesn't keep repositioning the title. Tests should check three things. With a popup open on the bonus page, Back closes it and stays on page 1. A second Back returns to the browser page. On the browser page, Back behaves as before.